The profile landing screen's agent-data and profile-update LiveData are declared to carry only non-null results. Some calls succeed without returning a body, which this typing cannot represent. They should accept a successful result whose payload may be null, in line with the other onboarding and edit screens.

Today OnboardingProfileLandingViewModel exposes _dataAgent/dataAgent and _updateDetailProfile/updateDetailProfile as ResultState<Any>. A successful result with no payload therefore does not fit the declared type. The other view models changing alongside this one (emergency contact, account detail, address, payment, edit screens) are all moving ResultState type arguments to nullable versions, though EditAdditionalDataViewModel keeps _validatedQuestions as ResultState<Boolean>. That suggests the use cases or repositories feeding these view models now hand back nullable data, probably through a shared result helper, and a non-null LiveData would no longer type-check against them. I widen both pairs to ResultState<Any?> and leave _account as ResultState<Account>, because nothing here shows it needs to change.

Observers of dataAgent and updateDetailProfile, likely fragments or activities, need a look. Anywhere they read the success payload must now handle null instead of assuming a value. A test should pin down that a success with a null body is posted and observed as success, not dropped or turned into an error.